The data model classes, such as Comment, call their serialization helpers through short, unclear names like N_2, x_2 and d_2, with one-letter methods. Nobody can tell from these calls which library function runs, and the code cannot be checked against the kotlinx.serialization API. In Comment, the "should this default be written" check takes only the descriptor, not the element index, so it cannot answer per property. Comment's serializer and constructor should call the real kotlinx.serialization API by name, with the correct arguments, so the code is readable, checkable and maintainable.

Comment's generated serializer works, but it calls its helpers through names I cannot read. The builtin-serializer helper comes from d_2, the composite encoder type is x_2, and the empty-serializer array and missing-field thrower come from N_2. The encoder calls are a(desc) to open the structure and r(0, comment.id, desc) to write the id. Each optional property is guarded by output.x(desc). The class is already half readable: encodeStringElement, encodeBooleanElement, encodeSerializableElement, endStructure and IntSerializer all use their kotlinx.serialization names. So I can map the rest by its signature and how it is used.

The call that matters most is output.x(desc). Six guarded properties call it the same way: parentId at index 1, isPinned at 3, createdAt at 4, canDelete at 6, canPin at 7, and replies at 8. Because no element index is passed, the question "should the default for this element be encoded" gets one answer for the whole descriptor. The matching library call is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I pass the index that belongs to each guarded element. The second half of each condition stays exactly as it is. That means parentId != null, isPinned, canDelete and canPin being true, createdAt differing from "", and replies not equal to EmptyList.INSTANCE. A default left out is still restored on decode.

The other mappings are direct. encoder.a(desc) becomes beginStructure(desc), typed as CompositeEncoder. The id write becomes encodeIntElement(desc, 0, comment.id), and I watch the order: the descriptor comes first, then the index, then the value. getNullable from BuiltinSerializersKt builds the nullable Int serializer for parentId. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The constructor's missing-field path calls PluginExceptionsKt.throwMissingFieldException(seen0, 37, descriptor) and keeps the throw null after it. The mask 37 still covers the required id, body and user. I am not changing how replies work: they still use ArrayListSerializer(INSTANCE), so nested replies decode recursively to whatever depth the input holds. I considered keeping the short aliases and adding explanatory comments. That keeps the index bug and does nothing to help anyone compare the code with the library, so I use real imports instead.

The same renaming has to happen in the sibling model classes. PrivateFile, RequestItem and RatingResult use similar aliases, plus I3.a_2 or I3.CompositeDecoder for the composite decoder and n3.h or n3.Intrinsics for equality checks. Those become CompositeDecoder, beginStructure on the decoder side, and kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. In those classes N_2.e becomes throwMissingFieldException with their own masks, 15, 143 and 1. Other files in the package probably need the same treatment, and I will check each one. The A.j_2 import stays as it is. A few comments still refer to output.x(desc) or N_2.e, and those will need a look so the wording matches the new calls.

There are some edge cases. A null parentId and an empty replies list are still skipped unless the format asks for defaults. Any empty list, not just EmptyList itself, counts as default, because List.equals compares contents. Required fields still go through unconditionally: id, body and user at indices 0, 2 and 5.

Tests should pin down several things. With default settings, a Comment holding only defaults encodes without parentId, isPinned, createdAt, canDelete, canPin or replies. With encodeDefaults turned on, all of them appear. Round-tripping a comment with nested replies gives back an equal object. Input missing id, body or user fails through the missing-field exception. Where the format supports it, a per-element shouldEncodeElementDefault choice should affect only the element it names.